The points exchange screen's helper classes are hard to follow. The page-load response handler, the back button, retry, pull-to-refresh and the two load-more listeners carry numbered names like PointExchageActivity$6, so nobody can tell which one does what without opening it. Their parameters are just as vague: pointexchageactivity1, flag, i, obj, btwresperror. I want each class and parameter named for its role so the paging and refresh logic is readable and can be reviewed or changed safely. The screen's behaviour must stay exactly as it is today.

The response handler takes the activity, a showLoading boolean and a requestPage int at construction. In handleEntity it stops the refresh spinner, completes the list footer, and shows both the list and the current points label. The label is filled with String.format from R.string.current_Points. A page-1 response replaces the adapter's items, and any later page appends to them. It also passes the current points to the adapter. If the items are empty, page 1 hides the swipe layout, a later page keeps what is already shown, and load more is turned off either way. Fewer than 15 items also turns load more off. Last, activity.page becomes requestPage + 1 whether or not the page had items. I want every one of these rules to survive untouched.

The trouble is readability, not logic. The class is called PointExchageActivity$6 and its constructor takes pointexchageactivity1, flag and i. Only the field names activity, showLoading and requestPage say what the values mean. The other five classes have the same problem. At the activity's call sites, new PointExchageActivity$4(this) and new PointExchageActivity$5(this) don't tell a reader that one listener loads the next page and the other only resets the footer once load more is off. I'm naming each class for its job: the back listener, retry, refresh, load more, stop loading, and the response handler. Constructor parameters will match the field names, which means the assignments need this. to avoid self-assignment. The override parameters become entity, error and response.

I could fold these back into the activity as anonymous classes, which is what the numbering suggests. I'm not doing that. The handler reaches straight into several activity fields and calls enableLoadMore, and six separate top-level classes keep the change to a rename with no risk of capturing different state. Renaming also leaves the activity's onCreate and enableLoadMore structure exactly as it is.

One small simplification goes into the points label. The explicit new Object[] { Integer.valueOf(...) } becomes a plain varargs argument. Autoboxing produces the same Integer, so the formatted text doesn't change. onNetworkError still ignores its argument and shows R.string.network_error. I'm only renaming the parameter there and not changing what it displays. Outside this class, the activity's six instantiation sites have to use the new names: the back button, retry, refresh, both branches of enableLoadMore, and the setResponseHandler call in the request builder. Each class's file should be renamed to match its class. I'll search the project for any remaining reference to the numbered names.

A test should lock in the behaviour through the rename. A page-1 response replaces the adapter contents and a page-2 response appends. An empty page 1 hides the swipe layout and disables load more. A page of 12 items disables load more. activity.page ends up one past the requested page even for an empty page. The points label reads the same as before. The retry, refresh and load-more listeners should still trigger the same requests as before.